Formula evaluation has several correctness gaps. Defined names that refer to each other in a cycle (Alpha uses Beta, Beta uses Alpha) are not caught. Only a name that refers directly to itself is, so a longer cycle recurses without end instead of giving an error. Comparing two empty cells does not give the expected result: =Y1=Y2 should be TRUE and =Y1<Y2 FALSE. Text comparison is case-sensitive, but "abc"="ABC" should be TRUE. A name that cannot be resolved or evaluated should give an error value, not leave the calculation in a broken state.

Today, when a name token is met, `FormulaEvaluator` builds a fresh evaluator and guards against recursion only with `tokens == token`. That is an identity test between the name's formula array and the array being evaluated right now. It catches a name whose formula is itself. It misses Alpha → Beta → Alpha, because each nested evaluator sees only its own `tokens` and has no memory of what started it. So a cycle of two or more names recurses until the stack overflows. The same guard appears in two places in the name handling, and both need fixing.

I'll let each nested evaluator carry two things: a back-pointer to the evaluator that created it, in `outer`, and the formula array it was created for, in `evaluating`. A small `isEvaluating(token)` walks from `this` up through `outer` and reports whether any evaluator in the chain is already evaluating that same array. The outermost evaluator has no `outer`, so the walk ends cleanly. I keep the identity comparison and don't compare contents, the same way the old check does. Two different names with the same formula text are not a cycle. This probably relies on `name.getFormula()` handing back the same array each time, which the existing self-reference check already assumes. I could have passed a set of visited names down instead. But threading the parent pointer needs no change to `evaluateAt`'s signature and reuses the object I already create. On a hit, it pushes `ErrorValue((byte) 4)`, the code the old check already uses. The new test expects `#NAME?`, so code 4 is probably that error.

Two smaller stack problems sit in the same area. When looking up the name throws `ArrayIndexOutOfBoundsException`, the handler pushes an error but then falls through into the code after it. That can probably act on an unresolved name or push a second value, so I'll `continue` right after the error. In the second name branch, a `null` result from `evaluateAt` pushes nothing, which leaves the operand stack one short for whatever operator comes next. I'll push the same error there.

For comparisons, when both operands have the same type, the code handles strings and booleans but not type 0. From the blank-cell test, type 0 seems to be the empty case. So `operatorResult` keeps whatever value it held before. Two blanks should compare as equal, so I'll send them through `compareNumbers(operator, 0, 0)`. Then `=` and `<=` are true and `<` is false, with no new logic. `compareStrings` uses `compareTo`, which is case-sensitive. I'll switch all six operators to `compareToIgnoreCase` and fix the comment to match.

In the function-call error path, the catch block scans `args[i]` for `i <= count`. If `count` can reach `args.length`, the handler itself throws an index exception and hides the real error. Adding `i < args.length` to the loop bound keeps the scan inside the array.

The existing test that asserts `"abc"="ABC"` is FALSE has to flip to TRUE. A new test should define Beta, then Alpha in terms of Beta, then redefine Beta in terms of Alpha, and check that `=Alpha` gives `#NAME?` rather than overflowing the stack. The same test should check that two untouched cells give FALSE for `<` and TRUE for `=`.